Nothing pins down how supplementary services booked on an aftersale folder's segment come out of the mapping. We need proof that a recognised service such as baggage stays attached to its own segment and an unrecognised code does not leak through, so regressions get caught.

The mapping tests build an `AftersaleFolder` from a shared `folderJson` fixture via gson, call `toAftersaleFolder()`, and check the result. The segment-level `supplementaryServices` list probably already maps to `SupplementaryServiceType` values, but no test covers it. I don't want to fork the fixture for one case. Instead I'll splice a `supplementaryServices` array into the JSON just before `"placements":`, which keeps it on the single segment. That way the test also confirms the data lands on that segment and not higher up in the travel.

The array gets two entries. One is `BAG` with `reserved` set to 1. The other is `NOPE`, which has no `reserved` field and an unknown code. The assertion is that the segment's codes equal exactly `[BAG]`. That catches both a missing mapping and an unknown value coming through as null or crashing. One caveat: the entries differ in both code and `reserved`, so the test doesn't show which of the two causes `NOPE` to be dropped. I still need to check the mapper to know which rule it applies. No production code needs to change, and I need the new `SupplementaryServiceType` import.